The SSH output dump class no longer compiles against the current toolbox APIs. The logs directory is now obtained through a function rather than a property. Environment ids expose the provider id as a wrapper object instead of a plain string. Callers also pass command arguments as covariant arrays. The dumper needs to build against these, keep writing dumps under the logs directory, and keep its file-name prefixes.

Today SshOutputDumpImpl resolves its DumpDirectory from a top-level `logsDirectory` property and creates it in `init`. It builds file prefixes by stripping non-word characters from `environmentId.providerId` and from `environmentId.environmentId`, then joining the two with an underscore. `dumpFlow` takes `Array<String>` for the command. Elsewhere the provider id is now read through `.id`, for example `UIDevEnvironmentId(id.providerId.id, ...)`, so `providerId` is evidently a wrapper now. Calling `replace` directly on it no longer works, or would act on the wrong thing. I switch the import to `getLogsDirectory` and call it at construction. I read `providerId.id` before applying the `\W` regex, so prefixes stay exactly as before, e.g. "myhost1".

For `dumpFlow` I widen the parameter to `Array<out String>`. Callers that hold a covariant or vararg array can then pass it without copying, and `joinToString` only reads from it, so nothing else in the body changes. DumpDirectory is still created eagerly in `init`. Calling `getLogsDirectory()` once per instance is probably fine.

A test should check two things. First, the dump file prefix for an id whose provider and environment contain punctuation is still the sanitized concatenation. Second, the dump directory is `ssh_outputs` under whatever the logs directory resolves to. Any other users of `logsDirectory` or raw `providerId` strings probably need the same update.